The phone validation on the battery service coordinate return screen no longer builds now that the validation rules are typed by the view they check. The phone field should keep rejecting blank and malformed numbers, each with its own message.

Right now `setupPhoneValidation` wraps `batteryCoordinateReturnPhoneEditText` in a `ValidatedField` and adds two rules. `NotEmptyRule()` sets the empty-phone message, and `PatternRule(ValidationPatterns.instance.phonePattern)` sets the invalid-phone message. Both are built without type arguments. The rule classes are probably generic over the view type now, and the compiler cannot infer that type. Each constructor result goes straight into `.apply { message = ... }` before `addRule` sees it, so the expected type never reaches the constructor.

The smallest fix is to write `NotEmptyRule<EditText>()` and `PatternRule<EditText>(...)` and import `android.widget.EditText`. I could declare typed locals instead, but explicit type arguments keep the existing `apply` style. The delivery activity gets the same edit, and other call sites of these rules probably need a look too. Behaviour should stay the same: the same rules, messages and checks in the same order. A test should confirm that a blank field shows the empty message and a malformed number shows the invalid message.